The charge-confirmation dialog method in SdkManager declares a local String named `context` that hides the class's `context` field, and it also builds a Button that is never used. Clean this up so the method is easier to read and to change safely.

Right now the method creates an AlertDialog.Builder and a TextView from the `context` field. It also creates a Button that is never referenced afterwards. It then declares a String named `context` holding SmsInfo.SmsDISC[chargeSMSId], and a comment says this String shadows the static field for the rest of the method. Any later use of `context` in that method, for example inside the positive-button listener or another view constructor, would pick up the description string instead of the Android context. That is a trap for whoever edits the method next.

I'll rename the local to `description` and use it in the setText call, which keeps the text and its length the same. I'll also remove the unused Button. Building it costs a view allocation and nothing else. Renaming the local is the better fix than renaming the field, because other code probably uses the field. I should check the rest of the method body for references to `context` that relied on the shadowing. A test can confirm the dialog still shows the SmsDISC text for the given chargeSMSId.